Two problems on this screen. After the player opens the list and presses back to return to the main buttons, the ad banner area stays hidden. The hardware volume keys can also push the saved volume past 1 or below 0. After that, both keys can stop responding and the bad value is saved. The banner should come back on return, with the same fallback as on first load. The volume should stay between 0 and 1, and the keys should keep working at either end.

At setup, the code finds `adView` and loads an `AdRequest` without making `admobLayout` visible first. Elsewhere, `admobLayout` is set to `GONE`, probably when the list is shown or when the AdMob banner fails and the Tapsell container takes over. The back-key branch that hides `recyclerView` and `nameLayout` and shows `buttonsLayout` never restores `admobLayout`, so the banner stays gone once it has been hidden. I make the container visible before the first load. On that back path I show it again and call `adView.loadAd` with a fresh request. If that load fails, the existing ad listener hides the container again and shows Tapsell, so I keep that fallback rather than guessing which container to show.

For volume, `KEYCODE_VOLUME_UP` adds 0.1 whenever `volume` is between 0 and 1 inclusive, so a value near 1 can land above 1. Float drift from repeated 0.1 steps makes that more likely. After that, `volume <= 1` fails and the up key does nothing. `KEYCODE_VOLUME_DOWN` subtracts 0.1 while `volume >= 0`, so it can go negative. At a negative value, both key guards fail and the keys are stuck, and that value is also written to prefs and passed to `musicPlayer.setVolume`. Clamping the new value with `Math.min(1, …)` and `Math.max(0, …)` keeps the existing guards and saving intact. I fix it at the step rather than by loosening the guards.

Tests should press volume up well past the top and check that the saved value is exactly 1. They should press down past the bottom and check it is exactly 0, then confirm the opposite key still moves the value. A separate test should open the list, press back, and check that `admobLayout` is visible and a new ad load was requested.